For English, dates are written month first but read back day first. A date formatted in English and then parsed returns the wrong date or fails to parse. English should use day/month/year in both directions so round trips stay consistent.

Right now formatDate groups English with EnglishOther in the default branch. That branch returns month, separator, date, separator, year. The parsing switch further down puts English with Italian, Spanish, French and EuPortuguese under the dd.mm.yy handling, so it reads day first. A comment there even notes the mismatch. The write and read orders disagree, so a round trip swaps day and month. It breaks outright whenever the day is above 12.

The parse side already treats English as day first. I can move English in formatDate into the day-first group that uses '/' as its separator, alongside EuPortuguese, Spanish and French. The other way, making the parser read English month first, would also close the gap. But that would change how existing English input is read, and the parse behavior may be what callers rely on. That is inferred, so it still needs a look. EnglishOther keeps month/day/year in the default branch. I'll update both comments to match. A test should format then parse an English date whose day is over 12, such as 31 March. It should also check the output text is "31/03/2000" for 2000, 3, 31, and that EnglishOther output stays month first.